The full-width/half-width conversion routines in TextUtils8 all end with a pass-through branch that writes each char back into the array through a redundant `(char)` cast on a value that is already a `char`. Static analysis and IDE inspections flag every one of these as an unnecessary cast. The warnings add noise and make readers wonder whether a conversion is intended. The casts should go, so the file reads cleanly and stops tripping the linters. The output of every conversion must stay the same for all inputs, including the chars that are meant to pass through untouched.

Each converter in TextUtils8 walks a `char[]` named `input` and rewrites it in place. Some map the full-width range '\uFF01' to '\uFF5E' down by subtracting 65248. Others map '!' through '~' up by adding 65248. Every loop ends in an else branch that assigns `input[i] = (char)(input[i])`. Afterwards the method returns `new String(input)`. The arithmetic branches need their casts, because `input[i] - 65248` and `input[i] + 65248` promote to int, and assigning an int to a char element requires narrowing. The else branch is different. Its operand is already a `char` element of a `char[]`, so the cast is an identity conversion and changes nothing.

That is why inspections report it as a redundant cast. I'm dropping the cast in every else branch, which leaves `input[i] = input[i]`. The comment in the first converter already says that every other char, including full-width signs above U+FF5E, passes through unchanged, and the code now says the same thing without implying a transformation.

The code suggests an alternative: delete the else branch entirely, since the self-assignment is also a no-op. That is the tidier end state. I'm keeping the branch for now for two reasons. It carries the explanatory comment in the first converter, and it keeps this step narrowly about the one inspection being silenced. If a linter then complains about self-assignment, removing the branches is a separate, equally mechanical follow-up.

I'm deliberately not touching the casts on the arithmetic branches. Removing those would fail to compile, and that would be a real behaviour question rather than noise. The conditions also stay exactly as they are: the inclusive bounds '\uFF01' to '\uFF5E' and '!' to '~', plus whatever earlier branches some methods have before these ranges. This is only a cleanup, so no edge case changes meaning. Chars above U+FF5E, below '!', or outside the mapped range in either direction were copied through before and are copied through now. Surrogate halves and other non-ASCII chars are handled the same way, one char at a time, with no width change.

The same pattern is repeated across many near-identical methods, so I'll go through every occurrence rather than relying on a single search. That includes the loops that convert upward with `+ 65248` as well as the downward ones. Other files in the project probably contain the same idiom and should get the same treatment in this sweep, but I still need to look at which ones.

The duplication across these methods suggests they could share a helper, but that is a refactor with its own risk, and it is out of scope here. For tests, I want to pin down that output is unchanged. Round-trip 'A' to U+FF21 and back, and check the range endpoints '!', '~', '\uFF01' and '\uFF5E'. Also check that chars just outside the ranges, such as U+FF5F and a space where no earlier branch claims it, come back identical. A mixed string containing CJK characters should survive each converter with only the in-range chars altered. Existing tests for these converters, if there are any, should pass without modification.